The ad card list no longer lines up with the classes it uses. It still calls the old names for the favourite lookup and the picture URL. When the heart is tapped, it also takes the user id from the presenter's location rather than from its user. The cards should build again and mark favourites correctly. Tapping the heart should send the signed-in user's id.

Three spots in AdCardAdapter need work. In getView, each card asks the presenter's sessionManager through getFavorite whether the ad is a favourite, and a null result means it is not. The first picture's address comes from getUrl. The heart's click handler calls catalogApi.toggleFavorite with location.userId from AdFormCategoryPresenter, and passes null when location is null. The session manager's lookup is now find and the picture builds its address with buildUrl, probably renamed elsewhere at the same time. ImagePagerAdapter moves to buildUrl in the same way, so I follow those names and leave the callbacks and the null-means-not-favourite rule alone.

The user id is a real fix, not only a rename. A location object is the wrong place to read who the user is. I read it from the presenter's user field and keep the same guard: a null user still sends null. I should check that user is set before cards are bound. A test should tap the heart with a known user and confirm toggleFavorite gets that userId, then repeat with no user and expect null.